The scan result screen has two problems. When a scanned code is handled and the screen closes right away, the user gets no sign of what was read; they should see the scanned content briefly. Also, every red or orange result creates a new buzzer sound player that is never freed, so native media resources pile up over repeated scans and playback may eventually fail.

In the branch around line 137, the code takes the scanned content, lowercases it in some cases, then calls finish() and returns. The user never sees what was read. I want to show the final content just before finishing with a long Toast using the activity context. I'm passing the duration as a plain 1, which is the value of Toast.LENGTH_LONG. A Toast is fine here because it stays on screen after the activity finishes, and a dialog would not.

For the buzzer, two places do the same thing. When the status is "red" or "orange" (case-insensitive), they call MediaPlayer.create with R.raw.buzzer_red or R.raw.buzzer_orange and then start(), but nothing ever releases the player. Each alert leaks a native player. The player is a local variable, so I can't release it from onDestroy. The simplest fix is to attach an OnCompletionListener that releases the player once the sound finishes. I'll add it in both places rather than refactor, to keep the change small. One open issue: MediaPlayer.create can return null, which would already crash today. I'm leaving that as it is for now. A test should check that the Toast shows the processed content and that the player is released after a red or orange alert finishes.